When the app copies its bundled assets (maps, language files, voices and the like) to local storage after an update, any read or write failure is only logged. The half-written file stays on disk and the streams are never closed. The new asset version is still recorded as installed, so the broken copy is never repaired and the app keeps running with corrupt or missing data. A failed copy should leave no partial file behind and should be retried on the next start.

Today copyAsset opens an InputStream from the AssetManager and a FileOutputStream to dst, then copies in 4096-byte chunks. If any IOException is thrown, the catch only logs "asset copy failed". The close calls sit inside the try, so they are skipped on error and both streams leak. The truncated dst also stays in place. refreshAssets ignores the outcome, and initNative calls writeVersionFile unconditionally once hasAssetsChanged is true. The version is therefore marked current even when a copy failed, and later starts see no change and never copy again.

I'll open both streams with try-with-resources so they close on every path. copyAsset will return a boolean, and on failure it will delete dst before returning false. refreshAssets will AND every result together with `&=` and not stop early, so the remaining assets still get their chance to copy even after one fails. initNative will then call writeVersionFile only when hasAssetsChanged() && refreshAssets() holds. Short-circuit order matters here: refreshAssets must run only when something has changed. Another option is to throw out of refreshAssets on the first error, but that leaves the other assets stale and needs exception handling in initNative. A boolean fits the existing flow better. The files skipped by rules (Arthur.acp, an existing Arthur.ini, other files already present that are deleted) never call copyAsset, so they don't affect the result. Initialization still goes on after a failed refresh, so loading the native library is not blocked. I should add a comment in initNative on why the version write is conditional, and update the Javadoc on both methods.

A test should make am.open or a read throw. It should then check that dst no longer exists, that the version file is not written, and that the next initNative runs the refresh again.